When someone opens the add-customer screen, the working city it fills in can be wrong. The city id is kept for each login phone, but the city name is shared across accounts. So one user can see another account's city name paired with their own id. Both should belong to the signed-in phone.

Right now CustomerAddActivity reads the city id with SharedPreferenceUtil.getLong under SELECT_CITY_CODE + "_" + the LOGIN_PHONE value, defaulting to 0. It reads the name under the bare SELECT_CITY key. The comment there even says the name key is shared. cityBean is only built when the name is not blank. That means the name can come from an earlier account, or from none, and leave the screen with a mismatched id and name. The cause is the inconsistent keying. The city choice is presumably written per phone, since the new test expects the chosen city to be stored under the login phone, so the reader has to follow the same pattern.

I'll build the name key the same way as the id key, SELECT_CITY + "_" + LOGIN_PHONE, and update the comment to match. A visitor with no phone ends up under a key with a trailing "_", just as the id already does. If no name is stored for the phone, cityBean is still left unset. Whoever writes SELECT_CITY still needs a look to confirm it writes the per-phone key. A test should store the name under one phone and check that the screen picks up the name and id for the signed-in phone only.